The plan details fragment does not build against the project's real dependencies. Its Kotlin runtime helpers (null checks, uninitialized-property errors, the delegated-property table, the callback type) go through short, unclear class and method names that nothing on the classpath provides. The close button and subscribe button also call navigation methods under names that no longer line up. I want the fragment to use the standard Kotlin runtime and the actual navigation and purchase-flow APIs, so that it compiles, reads clearly, and behaves as before: close goes back, subscribe opens the plan purchase flow.

Right now the fragment's static initializer builds its `delegates` array from `b.c.u141d` values made through `b.a.e.u2c9.ˏ` and `b.a.e.u2bd`. Every null guard calls one of three methods on `b.a.e.u2bc`. The callback for the purchase flow is cast to `b.a.c.u2ca`. It is unclear what these names are meant to be, and they do not resolve to anything usable, so the class cannot compile. The call sites themselves are regular, which tells me what each helper has to do. `ˋ` always sits inside an `if (x == null)` block with a property-name string, so it reports an uninitialized lateinit-style field. `ॱ` guards incoming parameters: the `inflater` in `onCreateView` and the argument of `setBinding`. `ˏ` checks values returned from calls, such as the inflated binding, the view model, the `StationPlanArgs` and its station and plan.

That mapping points straight at the standard Kotlin runtime. `ˋ` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `ॱ` becomes `checkParameterIsNotNull`, and `ˏ` becomes `checkExpressionValueIsNotNull`. The delegate table becomes a `KProperty[]` built with `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), name, signature))`, and the callback cast becomes `kotlin.jvm.functions.Function1`. I could write local helper classes with those odd names, or replace the checks with hand-written `if` statements. The first keeps the unclear names, and the second changes the exception types and messages that the rest of the code and the `AutoClearedValue` delegate probably expect. Using the real runtime keeps the behaviour and makes the code readable. The other fragments (`TripsFragment`, `ProfileFragment`, `SystemContactsActivityFragment`) need the same rewrite, so I'll apply one consistent mapping everywhere. Here I'll use fully qualified names so the imports stay untouched.

I'll leave the encoded string arguments exactly as they are, with the same offsets, keys and lengths. Only the method receiving them changes, so the messages and property signatures passed to the runtime are the same as before. The `delegates[0]` lookup in `setBinding` still works, because the array keeps one element in the same position.

There are two navigation calls to fix. The close button calls `getNavController().ˋ()`. Closing a details screen means going back, so that becomes `navigateUp()`. The subscribe button calls `BuyPlanNavigation.companion.navigateToSubscription`. The Kotlin companion is exposed to Java as `Companion`, and I believe the entry point is named `navigateToBuyPlan`. The arguments stay the same: addresses, credit cards, station, plan, nav controller and the callback. I still need to confirm that `BuyPlanNavigation.Companion` really declares `navigateToBuyPlan` with that parameter order and a `Function1` last. I also need to check that `PlanDetailsFragment$3$4` implements `Function1`, or the cast will fail at runtime rather than at compile time.

One edge case: `throwUninitializedPropertyAccessException` always throws. In `getPlan` and `getStation`, the `return` after the guard is never reached with a null value, which matches what the old guard was meant to do. In `onActivityCreated`, `currentViewModel` is re-read and checked before each observer is registered. I'll keep those repeated checks so that behaviour does not change.

For verification, the project has to compile with these files. A fragment test should load the class, which runs the static initializer and builds the `KProperty` table, then inflate the view with plan and station arguments. It should assert that the binding receives the plan, that tapping the close image calls `navigateUp` on the nav controller, and that tapping subscribe reaches `navigateToBuyPlan` with the fragment's station and plan. A test with no view model factory injected should get an `UninitializedPropertyAccessException`.